The app no longer ships the subscription screens: the login activity, product and feature pages, auto-renewal and open-record fragments, member and renewal notice dialogs, and the banner indicator. The shared dispatch callback class still references them, so it will not build once they are gone. Please remove that dependency and keep every other callback working as it does today. The "finish the hosting activity" callback also names an exit fragment. It is really used from the intimacy settings screen and should be tied to that screen instead.

DispatchLambda is a single function object. Its `invoke()` switches on `kind`, casts `target` to whatever that branch expects, and does one small job. Kinds 0 through 6 all reach into the `com.base.subscribe` UI classes. Kind 0 posts a runnable on a `BaseBannerIndicator`. Kind 1 ticks the agreement box on `ALiLoginActivity` and calls `login()`. Kind 2 builds an `OpenRecordAdapter`. Kinds 3 and 5 inflate the member-notice and auto-renewal-notice layouts and build their bindings by hand. Kind 4 calls `sendCloseNet()` on `AutoRenewalFrag`. Kind 6 calls `doLogin()` on `SubFeatureFragment`. Kind 11 dismisses `character.IntimacySettingFragment`. Kind 14 finishes the activity of a `page.ExitFragment`.

These subscription screens are being dropped, and this file will not compile while any of those branches or imports remain. Neighbouring callback classes are getting the same cleanup. UiCallback loses its `AutoRenewalNoticeDialog` and `MultProductFragment` branches, and ChatActionHandler loses its `AutoRenewalFrag` branch. Not everything under `com.base.subscribe` goes away, though. UiCallback still reads `com.base.subscribe.bean.UserInfo`. So here I only remove what depends on the `module` and `widget` classes, not the whole package.

I could keep the branches and swap each cast for a stub, but nothing would construct those kinds anymore, and stubs would keep dead dispatch alive. Deleting the branches is cleaner. Kinds 7 onward, apart from 11, keep their numbers and bodies, so no call site needs renumbering.

Kind 11 goes because `character.IntimacySettingFragment` is gone too. The intimacy settings screen now lives as `quareno.IntimacySettingFragment`. Kind 14 probably was created from that screen all along, since its job is to finish the hosting activity. So I make it cast to `quareno.IntimacySettingFragment` and drop the `page.ExitFragment` import. The body stays the same: `getActivity()` is null once the fragment is detached, and then nothing happens.

The main risk is a caller that still builds a DispatchLambda with kind 0–6 or 11. It would no longer hit its old branch and would fall to whatever the `when` does for unmatched kinds, which I still need to check. I'll search for every construction of DispatchLambda and confirm each remaining kind pairs with the right target type. Each branch casts blindly, so a wrong pairing throws ClassCastException. Any place that created kind 14 with an ExitFragment has to pass the intimacy settings fragment now. I also need to check whether `ConstraintLayout`, `ViewBindings`, `LinearLayout`, `AppCompatImageView` and `AppCompatTextView` are still used elsewhere in the file. The same goes for the `MemberNoticeBinding`, `AutoRenewalNoticeBinding` and `OpenRecordAdapter` types. If not, their imports, and possibly the types themselves, should go as well. The `R` import from the subscribe package goes, and any remaining resource references need to resolve against the app's own resources.

For tests, I want to pin down that kind 14 with an attached `quareno.IntimacySettingFragment` finishes its activity, and that with a detached one it does nothing and does not throw. Kinds 12 and 13 should still return the same pixel values for their dimension ids, and kind 7 should still toggle the test VIP flag and reset the incentive times when it turns on. A compile check of the module without the subscription UI classes is the real guard here.